For custom source types, the video player controller still reads and writes list auto-play through the channel-level play manager. Feed auto-play is governed at the feed level, so the controller's checks and toggles don't line up with what the feed actually does. Two places are affected: the float-to-inner click, and the full-screen transitions from both the button and the orientation/state callback. The controller should follow the feed-wide auto-play setting and pause or resume feed auto-play around full screen. Non-custom types should behave exactly as today.

Today the float-to-inner click only sets view state 0 when the source is not a custom type or when `ChannelVideoPlayManager.isAutoPlayEnabled()` is true. Two places handle full-screen changes for custom types: the full-screen click handler and the later path that compares the view state with `isFullScreen`. Both call `ChannelVideoPlayManager.setAutoPlayInList(false)` when leaving view state 1 and `setAutoPlayInList(true)` when entering full screen. The problem is that this state lives in the channel manager, while the feed's auto-play is driven by `FeedVideoPlayManager`. So the controller is consulting and changing a flag that probably no longer decides feed behaviour.

I'll move the float-to-inner gate to `FeedVideoPlayManager.isGlobalAutoPlayEnabled()`. I'll replace each list toggle with `FeedVideoPlayManager.setAutoPlayPaused(...)`. The feed API expresses a pause rather than an "in list" flag, so the boolean flips: `setAutoPlayInList(false)` becomes a pause of `true`, and `setAutoPlayInList(true)` becomes `false`. Getting this inversion wrong would silently reverse behaviour, so I'll apply it identically at all four call sites. I'm choosing a clean switch over writing to both managers, because dual writes would leave two sources of truth that could drift. I still need to check whether anything else reads `ChannelVideoPlayManager` for this flag. I also need to confirm that the global auto-play check means the same thing as the old channel check for custom types.

Everything else stays as it is: the `isCustomType()` guards, the `savedViewState` save and restore, and the reporting calls. Tests should cover three cases for a custom type. With global auto-play off, a float-to-inner click stays in float. Leaving full screen, by button or by callback, pauses feed auto-play. Entering full screen resumes it. Non-custom types should never touch the feed manager.